The generated Room database class for the TV app does not build against the real Room and SQLite libraries. It imports placeholder packages and helpers instead of the androidx and Kotlin ones, uses an old `RoomOpenHelper` delegate and open-helper setup, and is missing the table drop, create, open and clear hooks that `RoomDatabase` needs. The DAO types and accessors also no longer match the `app.db.config` DAOs and the abstract `AppDatabase`, which now expects a download DAO and a track DAO. The database must compile, open, migrate and clear its eight tables like any Room database.

Right now `AppDatabase_Impl` takes its types from packages like `dao`, `room`, `roomutil`, `sqlite`, `sqliteframework` and `migration`, plus a `checks.ParameterChecks` helper. Nothing else in the project resolves them. The real types live in `androidx.room`, `androidx.room.util`, `androidx.room.migration`, `androidx.sqlite.db` and `androidx.sqlite.db.framework`. The DAOs live in `app.db.config`. So I'm moving every import onto those packages and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check on `config.context`. That matches what the surrounding code already expects. The open-helper wrapper elsewhere, for example, is moving onto `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in the same way.

The core issue is that this class was written against a simplified API. It builds `RoomOpenHelper.Delegate` with no version. It constructs `RoomOpenHelper` without the identity hash arguments. It makes `SupportSQLiteOpenHelper.Configuration` with a constructor where the library offers a builder. I'm passing a version to the delegate, adding the two trailing string arguments to `RoomOpenHelper`, and building the configuration with `Configuration.builder(context).name(name).callback(cb).build()`. The two new arguments come from `decodeLiteral`, like the null-check message in the file. I'm leaving their contents alone. `VERSION` still needs a look to confirm it is defined and visible from the anonymous delegate.

The delegate lacks `dropAllTables`, `onCreate` and `onOpen`, and Room calls all three during destructive migration, first creation and every open. `dropAllTables` runs eight statements through the same `decodeString` helper that `createAllTables` uses. It then notifies each `RoomDatabase.Callback` through `onDestructiveMigration`. `onCreate` forwards to the callbacks. `onOpen` stores the database in `mDatabase`, calls `internalInitInvalidationTracker`, and then forwards. Without the `internalInitInvalidationTracker` call the invalidation tracker never starts and observers never fire. On the database class itself I'm adding `clearAllTables`. It asserts it is off the main thread and runs the eight statements inside `beginTransaction` and `setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is no longer in a transaction. That matches how Room itself cleans up. The count of eight follows the eight DAO-backed tables. If a table is ever added, both loops must change with it.

The DAO side needs care. `AppDatabase` now declares `getDownloadDao` returning `DownloadDaoBase` and `getTrackDao` returning `BaseDao`. The concrete classes are `DownloadDao` and `TrackDao`. Config and keep are likewise constructed as `ConfigDao` and `KeepDao` directly, not through `_Impl` classes. I'm keeping the existing field names `_searchDao` and `_settingsDao` and only retyping them. Renaming them buys nothing and touches the double-checked locking bodies. `getRequiredTypeConverters` has to list the interface types, `BaseDao` and `DownloadDaoBase`, to stay consistent with what the getters return.

`getRequiredAutoMigrationSpecs` and `getAutoMigrations` currently use `Class<Object>` generics, which don't override the library signatures. I'm switching them to `Class<? extends AutoMigrationSpec>` and a map of spec classes to `AutoMigrationSpec`. Both still return empty collections, so behaviour does not change.

Besides this class, callers of `getSearchDao` and `getSettingsDao` have to move to the new names. `AppDatabase` must declare the matching abstract methods. The `app.db.config` DAO classes must have constructors that take the database. A test should open the database through Room and confirm that `onOpen` initialises invalidation tracking, so an observer on any table is notified after a write. It should also check that `clearAllTables` leaves all eight tables empty and throws on the main thread. A downgrade with destructive migration should invoke `onDestructiveMigration` on registered callbacks.